Robolectric screen tests have no shared way to see which page is currently on top of the activity, or to answer a dialog the app pops up. Tests for the new invite-code, group-join and detail pages need both, and each one rolling its own dialog poking is noisy and fragile. The test helper should let a test answer the latest dialog by the visible text of a list item or button.

Screens already starts the app, taps views by text, settles the main looper and dumps visible text, but it stops at the activity's own view tree. When a flow ends in an AlertDialog, like a confirm or a choice list, a test has nothing to drive it with. It also can't ask which fragment is showing. I'll add page(activity), which takes the last entry of getFragmentManager().getFragments() and returns null when the list is empty. Since the app uses framework fragments, that is the stack to read.

For answer, I'll get the dialog from ShadowAlertDialog.getLatestAlertDialog(). If the dialog has a list view, I match the answer text against the shadow's items and click that item. If no item matches, I check the positive and negative buttons by their text and performClick the one that matches. After a click I settle so callbacks run. Matching by text, not by index or button constant, keeps tests readable and close to what a user sees. contentEquals handles CharSequence labels. When nothing matches, the helper throws an AssertionError naming the missing answer, so a wrong label fails loudly instead of being skipped. The neutral button isn't checked, so a dialog that offers only a neutral button would still need work.